The command manager's web-screen commands have no test coverage. A `dorvalia://open_webview` link whose page arrives Base64-encoded, with `kill_parent=true`, should open the web screen on the decoded page and close the screen that issued it. A `show_popup` link should open the popup web screen on its decoded URL. Both paths should be pinned so regressions show up.

The test class already drives commands through its `run` helper and reads the resulting intent with `next()`, probably the next activity started from `activity`. I add one test covering both web entry points. For `open_webview`, I encode "mpage/notice/7" with `android.util.Base64` using `NO_WRAP`, so no newline ends up inside the query. I pass it through `Uri.encode`, because Base64 output can contain '+', '/' and '='. Otherwise the query parser could mangle the value before the manager decodes it. I should still check that the manager decodes with the same Base64 flags. The test asserts that the started intent's "url" extra is the plain page. With `kill_parent=true`, it also asserts that `activity.isFinishing` is true.

For `show_popup`, the URL is percent-encoded ("mobile%2Fdialog"). The test pins both the target class (`WebPopupActivity`) and the decoded extra "mobile/dialog", compared as one pair so a failure reports both. This needs the `WebPopupActivity` import. It runs alongside the drawer test's new page-row check and the `TestGlobal` renewal of once-a-process lazies, which keeps tests that share a process from reusing a stale base URL or event client.